In the calendar, once a day cell has been drawn selected, its dot stays white after the cell is deselected, so a cell that was selected earlier no longer looks like an ordinary day. Deselected cells should show the normal grey dot again.

When isSelected() is true, the cell's draw code sets both pPaint (the dot) and mPaint (the text) to Color.WHITE. Nothing sets them back. The deselected branch just draws backBitmap and the day number with whatever colour the paints last had. The paints belong to the cell, so white carries over from one draw to the next. I'll set pPaint back to the normal grey, Color.rgb(74, 73, 74), at the top of the else branch before anything is drawn. Doing it there, and not in whatever code toggles selection, keeps the fix inside the draw code where the colour is set. I should check that this grey matches what pPaint starts with, so the dot looks the same as on a cell that was never selected. The old comment warning about the leak also needs rewording.

mPaint still keeps white after deselection, so the text probably needs the same reset, and I should look at that next. A test should select a cell, deselect it, draw again, and check that pPaint is back to the grey.